When a signed-in user opens the credit history screen from the side menu with no network connection, there is no test covering what happens. The expected behaviour is that the user sees the app's "check connection" message in a dialog and that the history list stays empty rather than half-loading or crashing. This offline path should be pinned down so later changes cannot quietly break it.

The existing credit tests sign in through a Run.signIn helper, open the history from the side menu list, and check that the back image finishes the activity. None of them covers the case where the device has no active network. I probably expect CreaditHistoyActivity to check connectivity before calling the backend and to show a dialog whose message view carries R.string.check_connection. That behaviour needs confirming against the activity, including that the dialog layout really uses the id taxtMessage, odd spelling and all.

The test follows the same path as the other credit tests, with one difference: after signing in, it clears the active network info through Robolectric's ConnectivityManager shadow. It then clicks the first slide-menu item and builds the started intent into an activity. I read the message from ShadowDialog.getLatestDialog(), not from a toast, because the offline notice is a dialog here. I also assert that the listView adapter is null, which shows that no adapter was set, empty or otherwise. I clear the network on the main activity's context, since that system service is probably shared with the activity Robolectric builds next. The test needs imports for Context, ConnectivityManager, TextView, ShadowDialog and assertNull. A related start test covers an unreachable backend during sign-in, but it is a separate case.